CardBonusTask in the gas offer screen extends the raw BaseAsyncTask and passes its result around as a plain Object. Each step has to cast it back to an int by hand. The task should declare its types so the compiler checks the integer status code. This should match how the other fragment tasks are being updated.

Right now CardBonusTask extends BaseAsyncTask without type arguments. Its doInBackground returns Object and onPostExecute takes Object, then casts to int twice, once for finishWithResult and once for the status switch. A mistake in what doInBackground returns would only show up as a ClassCastException when the task runs. BaseAsyncTask is probably generic in its parameter and progress types with an Integer result, since the other tasks now use BaseAsyncTask<Object, Void>. So I declare the same parameters here, return Integer from doInBackground and take Integer in onPostExecute.

I keep the casts in onPostExecute. With an Integer argument, (int)result is only unboxing, and it would still throw if result were null. The body of doInBackground probably always returns a boxed status, but I should check that every path does. A compile is the main check. A test could then make sure that non-zero statuses leave both the stored list and the shown list unchanged.